After a PAN application is submitted, the app opens a second PAN screen on top of the one the user started from. The submission screen also stays open behind it, so the back stack piles up. Submitting should instead close the form and the submission screen and return to the original PAN screen. That screen should then show the new submission number as pending, since there is no linked PAN to display yet.

Right now both success paths in AddPANFormActivity call startNextActivity with PanIrdActivity and then setResultOkAndFinish. These are onRegistrationSuccess's multipart listener, after it stores "submission_no", and onPANRequestSuccessFull. The form came from a PAN screen that is still on the stack, so that launch adds a duplicate PAN screen. GetSubmissionIdActivity, which opened the form, also keeps running. I'll drop the launch and just finish with RESULT_OK. The result already carries the meaning "submitted", so opening a new PAN screen from the form gives nothing the one underneath can't do. That screen reads the stored submission number and, when create is tapped, shows the pending message. Once nothing uses the startNextActivity import, it goes too.

GetSubmissionIdActivity then has to pass the result along. In onActivityResult, if the request code is REQUEST_CODE_ACTIVITY and the result is RESULT_OK, it calls setResultOkAndFinish. Its existing request code 19 for the office picker must stay separate. The PAN tests need updating. Instead of checking for a started PanIrdActivity, they should wait for the form to finish with RESULT_OK. They should relay the results through the submission screen and confirm it finishes, and check that no other activity starts and no error message appears. Tapping create on the original screen should then show pan_already_has_request_pending with the number filled in.